In the Compose list-event collectors (the scroll-to-position, shift-down and shift-up helpers), `SharedFlow` is imported under an unclear alias, `z0_2`. Because of this, the parameter types read as gibberish. The imports and signatures should use the real type name so readers and IDE tooling see what is being passed, with no change in behavior.

The file imports `kotlinx.coroutines.flow.SharedFlow` with `as z0_2`. Three parameter types use that alias: `CollectScrollPositionToScreen` takes `z0_2<Event<Int>>`, and `CollectShiftDownLittleEvent` and `CollectShiftUpLittleEvent` each take `z0_2<UnitEvent>`. The alias carries no meaning, so anyone reading a signature has to scroll up to learn it is a SharedFlow. Sibling files in the project have the same kind of alias for `Instant`, `StringResource`, `Clock`, `AnnotatedString`, `MutableState` and `UriHandler`, and they are getting the same cleanup.

The fix is to drop the alias and write `SharedFlow` in the import and in the three parameter types. A type alias declaration would only move the obscurity somewhere else. Renaming the import alias to another word is pointless, because nothing in the file clashes with the name `SharedFlow`. Call sites pass values by type, not by the alias name, so callers probably need no edits. The change is purely about names, so a normal compile is the main check. Existing behavior tests for the collectors should still pass without any changes.